The abstract game screen no longer fits the code around it. The view class it is built with has been renamed, its animation runner comes from the wrong type, and many of its abstract callbacks have names that the view and the concrete board screen no longer use. Callers also expect a handful of small convenience entry points on the screen, for relayout, repaint, selection, card size level and texture reload, that the screen does not offer. The screen should compile against the current view and widget classes and expose the names its callers use.

Right now GameScreen takes a GameState in its constructor and stores it in a protected final field. It builds its renderer with new AnimationSequence(view), imported from the card package. The rest of the project has moved on. The screen-related classes I can see now take a GameView, including TouchInterceptView2 and NumberPadDialog. GameView itself now builds a BoardScreen and passes renderer.getRenderer() to the drawer's setAnimationSequence. So the constructor parameter and the field need to become GameView. The renderer should be an AnimationRunner from the widget package, which is already imported next to AnimationRunnerListener. The AnimationSequence import then goes away.

The abstract surface also has to follow what the view calls. onTouchMove becomes onTouchDrag. onCreate and onDestroy become onAttach and onExit. setDragOffset becomes setTintIndex. release becomes loadTextures. update becomes refreshBoard. getAnimationListener, which returned ScreenInfo, becomes getSelectedCard returning a Triplet. playMoves becomes animateSequence, startAnimation becomes animateSpin, finishMove becomes invalidateLayout, and startSequence becomes animateDeal. I also need a new abstract onEnter. I am renaming these rather than keeping the old names as overloads, because the old names would be dead abstract methods that every subclass still has to implement. The concrete BoardScreen probably needs the same renames. I still need to check that, since a mismatch only shows up when it compiles.

Next come the convenience methods callers want. Each one is a thin concrete wrapper over something the screen already has, so no subclass has to implement it again. selectIndex and layoutPile both call markColumnDirty. clearAnimation calls setStage. setSingleTapControl calls setActive. relayout, refreshLayout and resetSelection call refreshBoard. repaint calls requestRender. updateTime calls onPause. getLevel and setLevel go to getAlpha and setAlpha. reload goes to onRestart. I chose delegation over new abstract methods on purpose, because the behaviour already lives in the base class. I still need to confirm that setStage, setActive, onPause, requestRender, getAlpha, setAlpha and onRestart exist in the middle of this class with compatible signatures. I also need to check that each one really does what the doc comment on its wrapper promises. The pairings for updateTime, getLevel and reload in particular need that look before I trust them.

Edge cases are limited. The constructor still starts size at 0 by 0 until updateSize runs after layout, and it still sets active to false. Nothing in the new wrappers reads the size, so calling them before layout should only reach whatever the delegate already does. markColumnDirty takes a pile index, and selectIndex and layoutPile pass theirs through without checks. Out-of-range indices therefore behave exactly as they do today.

Other files have to move together with this one. Anything that constructs a screen or subclasses GameScreen needs the GameView type. Any call site of the renamed callbacks needs the new names. The drawer's setAnimationSequence must accept an AnimationRunner, since GameView hands it renderer.getRenderer(). That last point probably needs a look at the drawer's signature.

For tests, the main check is that a subclass with the renamed abstract methods compiles and that the renderer is an AnimationRunner built on the given view. Each wrapper should be pinned with a small subclass that records calls. Calling selectIndex(3) or layoutPile(3) should produce markColumnDirty(3). relayout, refreshLayout and resetSelection should each call refreshBoard exactly once. setLevel followed by getLevel should round-trip through the alpha value. reload and updateTime should reach onRestart and onPause.